The controller edit presenter has bare magic numbers that carry real meaning. It caps favourites at a literal 4. It routes command results on request codes 7 and 8. It falls back to a default temperature written as 25.0 in one place and as "25".toDouble() in another. The sync controller presenter repeats that same string-parsed 25. Nothing ties these values to the places that own them, so changing the favourites cap, a request code or the default temperature means hunting down duplicates. The values should come from single shared definitions, with current behaviour unchanged.

Today onAddFavouriteClicked returns early when favouriteConfigurations.size equals the literal 4. onCommandSent switches on raw 7 and 8 to tell a status request from a send-conf request. The number picker setup passes 25.0 as the fallback to ConverterUtils.parseTemp. The temperature helper near the end of the presenter returns "25".toDouble() when it has no temperature to use. None of these numbers is wrong. The trouble is that each one duplicates a value owned elsewhere. The request codes probably have to match whatever ControllerEditFragment uses when it issues the commands. The default temperature is also hard-coded in SyncControllerPresenter.getTemperatureInRange.

I'll take the request codes from ControllerEditFragment.REQUEST_STATUS and REQUEST_SEND_CONF, so the sender and the receiver share one definition. The favourites cap goes into the common Constants object as FAVOURITES_MAX_LIMIT, because the limit is a product rule and not presenter state. For temperature I'm keeping two names. The parseTemp fallback uses ConverterUtils.DEFAULT_FALLBACK_TEMPERATURE, since it belongs to the converter. The "no temperature" returns in both presenters use Conf.DEFAULT_TARGET_TEMP_INT.toDouble(), which keeps the existing toDouble() shape and drops the odd string parse. Folding everything into one constant would be tidier. However, the parse fallback and the conf default are different concepts even if they both equal 25 today.

Each constant has to keep its current value, or behaviour shifts. The cap must stay 4, the codes 7 and 8, and both temperatures 25. The cap check stays an equality test, so it behaves exactly as before. ControllerEditFragment's constants should be checked against the codes it actually sends. The other presenter gets the same Conf substitution. Tests should pin down that adding a fifth favourite is rejected, that both request codes take their branches, and that missing or unparsable temperatures still come out as 25.0.